In DensityUtils, the method that returns the device's DisplayMetrics is named getDisplayMetrics2. The trailing "2" suggests a second variant, but no first one is there, so it confuses callers. It should have a clear, conventional name, and the width helper should keep working as before.

DensityUtils has a public static method, getDisplayMetrics2(Context). It builds a DisplayMetrics, gets the WindowManager from the application context and fills the metrics from the default display. getScreenWidth calls it and returns widthPixels. It is unclear why the name ends in "2", and it looks like a leftover. I want the plain name getDisplayMetrics. I could add a new method and keep the old one as a deprecated wrapper, but that leaves two names for the same thing, so a straight rename is simpler. The method body stays as it is.

Inside the class, the only call I need to update is the one in getScreenWidth. Because the method is public, I still need to search the rest of the project for calls to getDisplayMetrics2; any I miss will fail to compile. No behavior changes, so a test only needs to confirm that getScreenWidth still returns the default display's widthPixels.